The main text colour helper in the shared compose UI package is a function, getMainTextColor(), even though it takes no arguments. Callers such as the search variant row read awkwardly. It should be read the way theme values usually are, with every call site across the app updated consistently.

Right now SearchVariant imports getMainTextColor from com.valbelia.stretchit.ui.compose and calls it to tint the magnifier Icon. Its only input is the theme, so a function call adds nothing, and it clashes with how Compose theme values are normally read. The fix is to expose the colour as a property, mainTextColor, probably a composable getter so it can still read the current theme. Here that means swapping the import and using mainTextColor for the tint. The alternative is to keep the function and add the property beside it. I'd rather not, because two names for one value invite drift.

Other files probably call getMainTextColor() too, so every caller needs updating in the same pass or the build breaks. The getter has to stay @Composable, or the colour stops following theme changes. A test should check that the icon tint still matches the main text colour in both light and dark themes.